The parameters of the Vincenty distance helper in TrackCollector have confusing names like sAtRadLngDegrees and sPhiRadLatDegrees. They suggest radians, though the values are degrees. They should read plainly as two longitude/latitude points so callers and maintainers don't mix up argument order or units.

distVincentY takes four doubles, and the Javadoc says longitude comes first, then latitude. The parameter names, sAtRadLngDegrees, sAtRadLatDegrees, sPhiRadLngDegrees and sPhiRadLatDegrees, mix "Rad" and "Degrees" in one name. The body passes each of them through toRad, so they really are degrees. Those names make it easy to pass radians or to swap the two points. I'll rename them lon1, lat1, lon2, lat2 to match the documented order and the existing phi1radLat/phi2radLat locals.

This is only a rename. dL is still toRad(lon2 - lon1), and the latitudes are still converted the same way, so the result and the sign of dL don't change. The method is private, and Java calls by position, so callers need no edits. I'm not restructuring into a point type because that would touch call sites for no gain here. A test of a known pair of coordinates should give the same distance before and after.